In MyHolidays, the local variable that holds the create-holiday button's background drawable is named previewButton. The name is misleading because it is a drawable, not a button, and it has nothing to do with a preview. I want it to describe what it holds so the tinting code reads clearly. Behaviour must not change.

In the setup for createHolidayButtonTop, the code reads the button's background into a Drawable called previewButton. If it is not null, the code wraps and mutates it with DrawableCompat, tints it with secondary_color, and sets it back as the background. The logic is right, but the name suggests a button and a preview screen. It was probably carried over from similar code for another button. Anyone reading it has to stop and check what it really refers to.

I will rename the local to background everywhere it appears: the declaration, the null check, the wrap-and-mutate step, setTint and setBackground. The existing comment about mutate() stays as it is. The variable is method-local, so nothing else in the project depends on the name. The null-check behaviour stays the same, and so does the per-button tint isolation. A simple compile plus a check that the button still shows the secondary colour is enough. No new test is needed for a pure rename.